The search post screen sets up its refresh layout through calls named n, X and z, which are unreadable and hide what they do. Maintainers want these calls to use the layout's descriptive API names, matching the other search screens, so the setup can be read and checked.

Inside the with(refresh) block, SearchPostFragment calls n(false), passes a lambda to X that runs viewModel.load with the current searchKey, and calls z() on focus when the key is non-empty. The neighbouring comment says this is a refresh triggered on focus. Judging from that comment, and from the same pattern in the topic, NFT and VL search screens, n is probably setEnableRefresh, X is setOnLoadMoreListener and z is autoRefresh. Those are the names I'll use.

This only renames the calls. The refresh layout object and the argument values stay as they are. The requestFocusThen guard also stays, so an empty key still triggers nothing. I'm not adding wrappers or helpers, because the layout already exposes these names. A test should check three things. Pull-to-refresh is disabled. Load-more calls viewModel.load with the key. autoRefresh fires on focus only when the key is set.